The login/register tab screen misbehaves when the activity is recreated, for example after rotation or after the system restores it. Tabs can be added again on top of existing ones, and saved state is handled incompletely. The screen should always show exactly its two tabs and restore cleanly.

Right now the tab setup method prints to stderr if tabHost is null, then adds the TAB_ACCOUNT and TAB_REGISTER specs every time it runs. If this setup runs again on an existing TabHost, which is probably what happens on re-entry or recreation, the new specs stack onto the old ones and give duplicate tabs. Calling tabHost.clearAllTabs() just before adding them makes setup idempotent. I prefer that to tracking whether tabs already exist, because the target intent may change between calls. The null check only logs, though, so a null tabHost would still crash at the clear. That is no worse than the addTab call that follows it today.

onSaveInstanceState stores the current tab index under TAB_EXTRA but never calls super. That skips the framework's own view and window state saving. I'll call super first, then put the index. A test should rotate the screen on each tab and check that there are two tabs and the same one is selected.